The widget location picker's view model still calls its coroutine and result helpers through unclear short names: a `util.ResultHelper` class, `GlobalScope.s`, `Dispatchers.a`, a dispatcher reached through `ke.k_2.a`, and a `BuildersKt.c(...)` call that ends in a bare `2`. Nobody can tell from these what scope, dispatcher or start mode is used, and the code does not line up with the neighbouring coroutine classes being moved to the standard kotlinx.coroutines and kotlin result APIs. I want this class expressed in those standard APIs with unchanged behaviour, so it builds against the real library and is readable.

Today `invokeSuspend` in `WidgetLocationCheck` calls `ResultHelper.throwOnFailure` when it starts at label 0 and when it resumes at label 1. In between it asks `LocationRepository.allLocations` for the list. At the end it takes a `GlobalScope` and an unused `le.c_2` dispatcher, then calls `BuildersKt.c(globalScope, ke.k_2.a, new WidgetLocationUpdate(...), 2)`. It returns that call's result. The class also implements `Function2` raw. None of these names say what they are, and this class has to match the sibling coroutine classes that are moving to kotlinx.coroutines names.

The mapping I use is this. `ResultHelper.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. `GlobalScope.s` becomes `GlobalScope.INSTANCE`, and the unused local is typed `CoroutineDispatcher` and read from `Dispatchers.getDefault()`. For the launch, I read the trailing `2` as a default-argument mask. In `launch(scope, context, start, block)` that bit marks `start` as defaulted, so the explicit form is `BuildersKt.launch(globalScope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, block)`. Taking `ke.k_2.a` as the main dispatcher fits the sibling `RefreshLocationsCoroutine`, whose comment says the dispatcher is held by `ke.k_2` and which gets `MainDispatcherLoader.dispatcher` in the same conversion. I give `Function2` explicit `Object` type arguments, as in the other lambdas. `EmptyCoroutineContext` gets imported alongside the other coroutine imports, as in the sibling classes, although nothing in this class uses it. I keep the label state machine and the `Preconditions.decode("")` error path as they are. This is a renaming only, not a rewrite into Kotlin, so the suspension points and the `@DebugMetadata` line stay valid.

Other files need the same treatment, such as `WidgetWork` and the navigation fragment coroutines, and any leftover references to the old short packages still need a look. A test should check three things: the class compiles against the real libraries; `WidgetLocationUpdate` is dispatched on the main dispatcher with the loaded list and timestamp; and a failed `Result` passed at either label is still rethrown.